Push notifications misbehave in several ways. A push whose "body" extra is plain text, not JSON, crashes message handling, so the notification never appears. Banner images are skipped whenever storage permission is granted. Deep-link notifications target the wrong package. A newer notification can overwrite the tap extras of a different one still on screen. Trigger actions can act on a stale dashboard held from when the service was created. Every push should show reliably, with its image, and open the right place when tapped. Plain-text bodies should simply carry no trigger action.

Several separate faults sit in this receiver, and I want to fix them together. The most visible one is in the trigger-action handling in onMessageReceived. The code reads the "body" extra and, when it is non-null, passes it straight to JSONObject. Nothing catches the exception, so a body such as "Morning Meditation is out" throws JSONException and the push never reaches the display code. I will parse it with runCatching and keep the result only if it is a JSON object. A null or non-JSON body then just means no trigger action, and handling carries on to show the notification.

The image loading is wrong too. All three builders download the banner only when checkSelfPermission(READ_EXTERNAL_STORAGE) != 0, which is true when the permission is not granted. So a user who granted storage gets no picture. Reading from a URL has nothing to do with external storage anyway. Flipping the comparison is the change the code itself suggests, but it would still tie network images to an unrelated permission. I will drop the check, load the URL every time, and remove the now-unused Manifest import. The existing IOException catch still covers the failures. A null bannerImage becomes the string "null", which gives a MalformedURLException, and that is an IOException. A refused connection is one as well. If decodeStream returns null, the notification is shown without an image, as the comment already says.

In the deep-link builder, setPackage is given the app_name string resource. That is a display name, not a package, so the intent probably resolves to nothing inside the app. I will use applicationContext.packageName instead.

The PendingIntent request codes cause the extras bug. Every LauncherActivity intent uses request code 0 with FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so any later notification rewrites the extras of an earlier one, even one posted under a different notification id. I will give request code 1 to the big-text builder and to the deep-link fallback launcher, because both post under id 1. The id-2 path keeps code 0. After that, only a notification that replaces one on screen takes over its extras, which is the behaviour that matches what the user sees. FLAG_ONE_SHOT and the Android 12 IMMUTABLE handling stay as they are. I will update the comments to describe the new pairing.

The dashboardActivity field is copied from AppState once, when the service instance is created. If the dashboard is recreated or attached later, this instance keeps the old value or null. I will turn it into a getter that reads AppState on every access. Inside the trigger-action block I will take one local snapshot, so the logout and related checks all see the same activity rather than values that might change between reads. The comment on the field needs rewriting to match.

For a test, I will build the service with Robolectric and deliver a notification-style push whose gcm.n.body and "body" extra are both the same plain text. The image URL will point at a loopback address, so the download fails with a caught IOException. The test should assert that exactly one notification is posted and that its EXTRA_TEXT equals the body. That covers both the JSON crash and the image path failing gracefully. Covering the request codes and the package fix with separate assertions would also be worth doing if the test helpers allow it.